In the self-exclusion flow, confirming the "other" description dialog does not read the text the user actually typed. The description comes from a generic form binding instead of the self-exclusion screen's own input. Submitting should use the value entered in that screen's field.

In case 4, ClickDispatcher takes the SelfExclusionFragment's presenter and casts the payload to FormScreenBinding to read inputField.text. The self-exclusion screen probably inflates its own binding, so that cast points at the wrong binding. Either it fails or it reads a field that is not the one shown on screen. That self-exclusion binding exposes the text field as selfExclusionPassword, a TextInputEditText. I'll cast the payload to FragmentSelfExclusionBinding and read selfExclusionPassword.text?.toString(). I'm not trying to adapt the generic binding, because its field names are being renamed anyway (EditTextBinding's inputField becomes snlLimitsAmount), and the screen's own binding matches what the user sees.

The empty-check logic stays as it is. A null or empty description is accepted only when sgConfiguration.allowEmpty is set. Otherwise the dialog stays open with a new title. I still need to check that the place building this ClickDispatcher for action 4 passes a FragmentSelfExclusionBinding as the payload. If it does not, the cast will throw. A test should check both outcomes: typed text reaches the presenter, and empty input keeps the dialog open when allowEmpty is false.